Preferences are read and written through several store classes in different packages, each with its own method names for the same string get and put. The player effect code, the splash screen, the network check page, device info and other callers all use slightly different calls. I want one preference store with one consistent way to read and write string values, used everywhere, so that a value written in one place (for example "PITCH" reset on the splash screen) is reliably the value read in the player effect setup.

Today PlayerEffect reads its settings with getParameter on PreferenceStore: the reverb preset key, where "-1" means no preset is stored and the comma-separated per-band levels in userReverbKey are applied instead (each value times 100, used only when there is more than one part); the bass boost key, where a missing value keeps the rounded strength and a stored one is multiplied by 50; and "PITCH", which sets the player volume when it differs from "1.0". Elsewhere the same kind of string access goes through get/put, readString/writeString, or instance().putString, on PreferenceStore classes in the prefs and config packages. With several stores in play, a key written by SplashActivity or KaraokePlayerView is probably not guaranteed to land where PlayerEffect reads it.

I'm settling on a single PreferenceStore in the storage package, backed by SharedPreferences, with getInstance, getString, putString and remove, and moving every caller onto it. Keeping the old classes as thin wrappers would leave the naming split alive, so I'd rather rename the calls outright. In PlayerEffect that means swapping getParameter for getString while keeping the same keys, the same defaults ("-1", "", null, "1.0") and the same !! before parsing, so behaviour stays identical. The null default for the bass boost key matters: getString must hand back null for a missing key so the rounded-strength branch still runs. This file's import probably needs to point at the storage package too, like the other callers.

The new store depends on init being called with a context before first use, which the class comment says App.onCreate does; that needs a look. Whether values saved by the old stores carry over to the new file also still needs a look. A test should pin down that "PITCH" written as "1.0" leaves the volume alone, that a preset value other than "-1" is used as the preset, and that a missing bass boost key falls back to the rounded strength.